Command groups such as the snooze-change sync group read database results through a response type nested inside the async database handler. That ties business-logic code to the handler class just to inspect a result. The result type should live with the command-result abstraction instead, with every caller updated and behaviour left unchanged.

In ChangeSnoozeSyncCommandGroup, the result of UpdateSnoozeDbCmd is hard-cast to AsyncDbHandler.CommonResponse. Its data is then read as a Long id, and a failed response, a non-Long value or a negative id ends the chain. For InsertSyncReferenceInfoCommand, the result is safe-cast and returned unchanged if it is another type. When count > 0, the item is read as ChangeSnoozeSyncInfo. The only reason this file imports AsyncDbHandler is that one nested type. So I point both casts and the import at the response type's new home under the command-result class and leave the logic alone.

I could keep a typealias on AsyncDbHandler so old references still compile. That would leave the coupling in place, so I update every caller directly: the folder, karma, snooze, smart-reply and payment groups. One of them reads isSuccess, which probably has to become isSuccessful on the relocated type. Any remaining AsyncDbHandler.CommonResponse references across the project still need a look.

The hard cast still throws if a command returns something else, exactly as it does now. Tests should pin down three things. A non-negative Long id leads to sync info being inserted. A failed or negative-id response stops the chain. A non-CommonResponse result from the insert command is returned as is.